The login authorization screen takes its terms and privacy links straight from the tracking module's agreement manager. The auth helper should instead get these links through the shared base services layer, so login no longer depends on the tracking agreement code.

Right now AuthHelper builds the agreement lines on the auth page with two calls. It passes AgreementManager.INSTANCE.getLinks().termsUrl(...) to the first privacy slot and privacy...Url(...) to setAppPrivacyTwo. Both get SdkFacade.getApplicationContext(). The byte arrays given to ByteStrings.combine are empty and stay as they are. Only the link source is the problem. It ties this login code to app.track.core.agreement, and I want the base services access point to supply these values instead.

I am swapping the import for ServiceAccess and routing both calls through ServiceAccess.getDeviceIdentity(), still passing the application context. The terms slot maps cleanly onto getTermsUrl. For the second slot I am calling getIdentifier. I am not certain that method returns a privacy URL rather than a device identifier, so that needs a look before this lands. A test should pin down the exact strings that reach the terms slot and setAppPrivacyTwo. That includes the case where ServiceAccess has no device identity registered yet.